Portal users can still see a customer's last name. When an order has no first name, the full-name getter returns the stored last name and skips the role check that applies otherwise. Order hashing should also match the other model classes, so equal orders hash alike even across subclasses.

Today getCustomerFullName returns this.customerLastName directly when customerFirstName is null. That path skips getCustomerLastName(force), which decides by role whether a last name is shown, so a portal user sees "Lee" for an order with only a last name. The fix is to go through the same role-aware getter on that path. The result can still be null, and the comment should say so. The new test expects an empty string from the no-argument overload in that case, so I should check how that overload and getCustomerLastName treat a hidden name. I need to keep the force flag passed through unchanged.

hashCode uses this.getClass().hashCode(). Company and Service are switching to their own class literal so that subclasses with the same id hash alike. Using CustomerOrder.class keeps this class in line. It only fits if equals also treats subclasses as equal, which I still need to check. The fallback to super.hashCode() without an id stays as it is. Tests should pin down the portal-user name cases, both with and without a first name.